A few identifiers in the drawing code have odd, misleading names. In OverlayView, the color parameter of drawRectangle and drawLine is called colorToDrawWce, and its Javadoc repeats that name. In MolViewGL, the handle for the "uModelViewMatrix" uniform is called uAfterImageHandle. These names hide what the values are. They should say plainly what they hold, and behavior should not change.

In OverlayView, drawRectangle sorts its two corner points so that xa/ya are the smaller coordinates and xb/yb the larger. It then passes them, with lineWidth and the color, to helper.drawRectangle. drawLine passes its arguments straight to helper.drawLine. The color parameter in both is named colorToDrawWce. Where that name came from is unclear, and it adds nothing beyond "color". Although both methods carry @Override, renaming a parameter doesn't touch the interface contract in OverlayViewHelper.OverlayViewInterface. Java parameter names aren't part of the signature, so callers and implementations are unaffected. I will rename it to color, fix the matching @param tags so the docs stay accurate, and leave the corner-sorting logic alone.

While I'm here, I'll also fix MolViewGL. There the handle returned by glGetUniformLocation for "uModelViewMatrix" is stored in uAfterImageHandle, which reads like an unrelated effect. I will rename it to uModelViewMatrixHandle so it matches uMVPMatrixHandle beside it, and update its single use in glUniformMatrix4fv. The uniform string itself stays as it is, since the shader uses that name. This is a pure rename, so no new test is needed. A compile check, plus any existing drawing tests still passing, is enough to confirm nothing shifted.